The birthday screen writes to saved preferences too early. Opening it with no birthday stored already saves today's date. Every wheel scroll overwrites the stored birthday and user_age. Pressing Save stores the date before the server has answered. So leaving with Return, or a save the server refuses, still changes the stored birthday. Also, when a birthday is already stored, the day wheel is sized for today's month rather than the stored one, so a date like 29 February 1992 does not show correctly. The stored birthday should change only after the server accepts it, and the day wheel should fit the stored month.

Right now the activity sizes the day wheel with initDay(curYear, curMonth) using today's year and month. Only after that does it check for a stored birthday. If one exists, it parses birthday_year, birthday_month and birthday_day into curYear, curMonth and curDate. It moves the year and month wheels to them and calls day.setCurrentItem(curDate - 1), but it never resizes the day wheel for that month. A stored 29 February 1992 is therefore placed on a wheel whose length comes from whatever month it is today. The fix is one more initDay(curYear, curMonth) in that branch. It has to come after the month wheel is set and before day.setCurrentItem, so the index lands inside the right range. I'll also reword the comment above the first initDay call to mention this second sizing.

The bigger problem is where the selected date lives. When no birthday is stored, the default branch writes today's date straight into sp. onScrollingFinished writes birthday_year, birthday_month, birthday_day and user_age on every stop of any wheel. The Save handler then reads those values back out of sp, writes them into sp again, and sets user_age, all before the request is even sent. Preferences act as the scratch space for an unsaved choice. Any path out of the screen that is not a confirmed save leaves a half-made change behind. That includes Return, a refused save, or simply opening and closing the screen.

The code already has birthday_year, birthday_month and birthday_day as fields, and JsonAgeRecive already builds user_age from them when the result is "1". So I'll hold the pending date in those fields. The default branch and onScrollingFinished will assign the fields instead of calling sp.setValue. The Save handler will drop its read-back and write-back of preferences and send what the fields hold. JsonAgeRecive, on rst equal to "1", will store the three parts along with user_age before finishing. One alternative is to keep writing through and restore the old values on Return or on failure, but that means tracking the originals and catching every exit. Another is to read the wheels directly in Save, but the existing design funnels the choice through onScrollingFinished, and that already handles resizing, so I'll keep it.

There are a few details to get right. In the stored branch, the fields already hold the stored strings, so a Save without scrolling resends the existing birthday. In the default branch, getNewDate pads month and day, so the concatenation still has the "19900507" shape. In onScrollingFinished, initDay runs before day.getCurrentItem is read, so a day beyond the new month's length is probably clamped by the wheel. The early return with the birthdayTip toast in Save is left alone. Its exact condition still needs a look, since it may have read from preferences.

I'll also update the comments that describe values being stored in preferences. They should say the values are kept in the fields and stored only once the server confirms.

The tests should pin down several things. After dragging wheels, the stored birthday_year is still the earlier value and user_age is still empty. After Save succeeds and the activity finishes, both reflect the new date. With a stored 1992-02-29, the day wheel sits on item 28, and dragging it one step forward wraps to "19920201" after Save, which proves the wheel holds 29 days. With a wrong user_key, a save shows the modify-failed toast, user_age stays empty, and after Return birthday_year is still empty.